The category level-2 fragment calls its host framework through short, unclear method names: `g(...)` to attach arguments, `h()` to read them, `j()` for the activity and `af_()` for a context. Nobody can tell what these calls do without digging. They also tie the class to names that the standard Fragment API does not provide, so the code is fragile against the library it builds on.

The fragment should use the standard Fragment methods and the current names of the shared API-parameter helpers. Its behaviour must not change: the same arguments, the same requests and the same tracking events.

Today the fragment does everything through a handful of opaque calls. `newInstance` packs `page_name`, `page_index` and `PAGE_STR_PARAM1` into a Bundle and hands it over with `fragment.g(args)`. `initEvents` and the visibility handler read those same keys back through `h()`, and view setup pulls the `viewpager` serializable through `h()` for the touch listener. Elsewhere, `j()` supplies the activity: for the application context of `TopSnappedLayoutManager`, for `IntentLauncher.launch`, and for building request parameters. `af_()` is passed as the context to `StatisticsTracker`. From how they are used, these are probably setArguments, getArguments, getActivity and getContext. Nothing in the names says so, though, and that is the problem to fix.

Sibling fragments are getting the same treatment. `HomePickFragment`, `SnapUpListFragment` and `DdqListFragment` move to `setArguments`, `getArguments`, `getActivity`, `getContext` and the standard lifecycle overrides. This fragment should follow that mapping exactly, so the whole package reads the same way. One alternative is a small wrapper in `BaseFragment` with readable names over the odd ones. That would only add another layer of indirection, when the standard methods already say what is meant. So I replace each call directly.

I map by role, not by spelling. `g(args)` becomes `setArguments(args)`, and every `h()` read becomes `getArguments()`. Wherever an Activity is really needed, `j()` becomes `getActivity()`: the launcher, the layout manager's application context, and the `ApiParams` builder. `af_()` feeds only the trackers, so it becomes `getContext()`, matching what the sibling fragments now pass to their own tracking utilities. The bundle keys stay exactly the same strings, so arguments written by `newInstance` are still found by the readers.

The request code in `loadCategories` calls `ApiParams.encodeRoute` and `ApiParams.buildParams`. Those helpers are going under the names `encode` and `build`, so I update both calls here. I still need to check every other caller of `ApiParams` in the project, or the build breaks somewhere I did not touch. Calls like `layoutManager.b(true)` also have unclear names. They are not part of the Fragment API mapping, so I leave them alone rather than guess.

Some edge cases need care. `getArguments()` returns null for a fragment built without `newInstance`, for example one restored in an unusual way. The visibility handler re-reads the arguments whenever `pageName` is null, so that path depends on arguments being present, just as it did before. `getActivity()` and `getContext()` can be null once the fragment is detached. The calls here run during view setup, click handling, the visible callback, and when the category request is built, before the Rx subscription goes off to the io scheduler. All of these should run while the fragment is attached. The response callback on the main thread should still be checked for any later context use.

A test should build the fragment through `newInstance` with a known name, index and JSON string, then check three things. First, `initEvents` recovers all three values. Second, making the fragment visible with `pageName` cleared reloads them from the arguments. Third, the tracker receives the page label built from `pageName`. A check that `loadCategories` still sends the `list/cates` route through the renamed helpers, and that an item click still launches through the host activity, would round out the coverage.